Coroutines that reach into CaptureViewModel for the micro-focus stack store use different field names: storageHelper in one place, store in another. The store should be reached through one consistent name everywhere, so the code stays readable and compiles against the view model.

Today, ShareCoroutine's branches 3 and 4 read the MicroFocusStackStore off the CaptureViewModel receiver through a field called storageHelper. Branch 3 uses it to delete a FrameItem's uri, and branch 4 uses it with a StackResult's uri. StudioCoroutine reaches the same store through a field called store. The view model is settling on the single name stackStore, so every caller has to read that name instead. I keep the local variable names (storageHelper, storageHelper2) as they are. Only the field access changes, and the getClass null checks and the deleteUri call stay exactly as they are.

StudioCoroutine needs the matching rename. It also reads the application through getApplication() where it used to use a field. I should search for any other readers of storageHelper or store on CaptureViewModel. A compile is the main check. A test should confirm that deleting a frame still removes its uri through the same store instance.